The lambda class that builds the settings screens (the backup import/export rows, the schedule notification rows, the plugins/backup/WebDAV/AI-import rows and the draggable list) no longer builds. Several of its calls and field reads use names that do not match the current helpers and model classes. These are the shared settings row, the cached upload icon's path data, the event reminder's minutes field and the pointer-input modifier helper. Make the class compile against the current names, with the same screens, rows, tags, flags and reminder summary as before.

Right now every settings row in this class goes through ScreenSettingsKt.settingsRow. The affected rows are import and export, class notice, event reminder, auto silence, permissions, plugins, local backup, WebDAV and AI import. Each call passes an icon, a title, a summary, an action cast to ValueProvider4, an optional trailing composable, an enabled flag, an optional test tag, the composer and two change masks. The row helper itself is fine. The trouble is that it sits under a different owner than the one these calls name, so the calls have to point at DevNoticeSettingsKt.settingsRow. The neighbouring files are being brought into line the other way, with wrappers under the names their callers use. ScreenSettingsKt still serves webDavSummary and aiImportSummary, so I keep those two calls as they are. I only retarget settingsRow.

Three other references have drifted in the same way. The upload icon's path builder exposes its node list as entries, not W, and ImageVectorBuilder.addPath needs that list. The reminder model holds its lead time as advanceMinutes. The reminder summary formats schedule_event_reminder_summary_minutes with that value, so it has to read advanceMinutes instead of minutes. The drag modifier's pointerInput belongs to PointerInputModifiers, not PointerInputHelper. All four are renames at the call site only. The arguments, their order and the masks stay exactly as they are.

One alternative is to add forwarding methods under the old names, such as a settingsRow on ScreenSettingsKt or a W accessor on the path builder. Other files in this same batch do something like that, with thin wrappers under the names their callers use. Here it would be the wrong direction. These are plain name mismatches on the caller's side, and the real members already have clear names. An alias would leave two names for one helper and hide which one is meant. So I fix the callers.

The masks are where this could quietly go wrong, so I leave them alone. Most rows pass 1572864 and 48. The class notice row passes 1597440 and 0 because it has a trailing switch composable and a tag. The reminder row passes 24576 and 64 with a null tag. WebDAV passes 1572912 because its title is the literal "WebDAV", not a resolved string. Those values depend on the parameter layout, and the target helper is meant to keep that layout, so they carry over unchanged. I still need to check that DevNoticeSettingsKt.settingsRow has the same parameter order, including where the composable slot, enabled flag and tag go. If the order differs, the masks would describe the wrong parameters even though the code compiles.

Nothing else in the class should move. The remembered callback holders, the key checks and the composer group calls (d0, q, X, m0) all stay as they are. This includes the factories passed for WebDAV and AI import, and the placement callback kept with no keys. Any other file that still calls ScreenSettingsKt.settingsRow, reads the reminder's minutes or uses PointerInputHelper probably needs the same fix. I should search the project for those before I consider this done.

For tests, the first bar is that the class compiles. After that, a test should render the data settings section and check that rows appear with the tags "plugins", "local_backup", "webdav" and "ai_import". It should do the same for the schedule section with "class_notice", "auto_silence" and "permissions". It should also confirm that the WebDAV title reads "WebDAV". With the reminder enabled, the summary should contain the advance-minutes value; with it disabled, the summary should be the off string. The import row's icon should build and be cached on FileUploadIcon. Finally, a drag gesture on a list item should still reach the drag handler through the pointer-input modifier.